The videos screen no longer builds against the Decompose Compose extensions the project now targets. The state-subscription helper is imported from the wrong package, and the pagination's selected page is read through a call that no longer fits. The screen should compile again and keep scrolling back to the header on each page change.

VideosBlock imports subscribeAsState from com.arkivanov.decompose.extensions.compose. Other screens are moving to the com.arkivanov.decompose.extensions.compose.jetbrains variant, so this file should use the same package. It also derives selectedPage from state.pagination.selectedIndex(). The blogs screen is switching its page key to pagination.current, so current is probably the property the pagination model now exposes. I will read it the same way here instead of keeping a private helper call.

The LaunchedEffect stays keyed on selectedPage. A page change still rescrolls the list to the header, and recomposing on the same page does not, as long as current changes only when the page changes. I still need to check that current holds the same index selectedIndex() returned, not an offset one. A test should confirm that switching pages scrolls the list to the top and that a refresh on the same page leaves the scroll position alone.